The layout code that positions the filter button uses bare numbers for RelativeLayout rules and their values, for example 11, 15 and -1. Readers have to decode these through comments. The rules should be stated by their RelativeLayout names so the placement reads directly. The on-screen layout must stay exactly the same.

In ExcellentVideoFragment the chooseLayout params call addRule(11, RelativeLayout.TRUE) and addRule(15, RelativeLayout.TRUE). A comment is needed only to explain that 11 means ALIGN_PARENT_RIGHT and 15 means CENTER_VERTICAL. I'm switching to RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, which makes that comment redundant, so I'm dropping it. These constants are the same values, so behaviour doesn't change. I could keep the numbers and improve the comment, but a comment can drift from the code and a named constant can't. The WRAP_CONTENT size, the setMargins(0, 0, 10, 0) and the setLayoutParams call all stay.

The same cleanup applies in ClassVideoFragment and InteractiveFragment. There the rule names are already spelled out, but the value is a raw -1 in place of RelativeLayout.TRUE. InteractiveFragment's comment mentions that -1 mapping, so I'll trim that part of it. Other fragments probably repeat this pattern, so I'll search for addRule calls that use numeric literals. No test is needed beyond checking visually that the buttons still sit right-aligned (or, in InteractiveFragment, left of the send button) and vertically centred.